Every time a DAO is requested from BaseDaoFactory, the current account's database file is opened again. The new handle replaces the previous one, which is never closed, so open handles pile up over the life of the app. Repeated DAO lookups for the same account should reuse the handle that is already open. When the account changes, the old database should be released before the new account's file is used.

Right now getUserDao and the generic DAO getter both build the path from DatabaseFile.getFilePath() and AccountSession.getAccountId(). Each then calls SQLiteDatabase.openOrCreateDatabase unconditionally and assigns the result to currentDatabase or daoDatabase. The earlier handle in that field is dropped without being closed, so every lookup leaks an open database. The maps are cleared on each call too, but I'm leaving that behaviour alone and only addressing the handle.

I'll add a small static helper that both getters use, since their logic is identical. It returns the existing handle when it is non-null, still open, and its getPath() equals the computed path. Otherwise it closes the existing handle if it is open and opens the new path. Comparing paths matters because an account switch must produce a fresh handle for the new file. Reusing any open handle would leave DAOs pointing at the wrong account's file.

A handle that was closed elsewhere fails the isOpen check and is simply reopened. One thing still needs a look: whether getPath() returns exactly the string I build, since a different normalisation would cause needless reopening. Also, each field is still handled separately, so the two fields can hold two handles to the same file.

A test should confirm that two calls for the same account return the same handle. It should also confirm that switching accounts closes the first handle and opens one at the new path.